When request data fails to encrypt in the fix-phone order detail queries, the code only logs the problem. It never tells the listener, so the screen gets no result and no error. The caller should receive a failure callback telling the user the query failed and to retry.

In GetFixPhoneOrderDetailAPI, both request paths first build transferData through encryption. If that throws, the catch block prints the stack trace, logs "系统处理出现异常" and returns. If it yields null, the code logs "系统数据被破坏" and skips the else branch. In neither case is netWorkListener called, so whatever is waiting on requestSuccess, requestFail or requestCount never hears back. A loading indicator or a pending "load more" can probably stay stuck. The fix is to call netWorkListener.requestFail("查询失败，请重试....") in both places, in both methods. That matches what the sibling order-detail APIs (broadband, flow, phone fare) are getting. The alternative of showing a toast, as the banking and account APIs do, is not enough: the listener still needs its callback.

The null branch has no return, but it sits in an if/else, so calling requestFail there cannot lead on to sending. A test should make the encryption throw and then return null, for each method, and assert that requestFail is called exactly once with that message and that no HTTP request goes out. Callers whose requestFail assumes an earlier success probably need a look.